The splash screen's startup code is hard to follow because several names do not match what they hold or do. The handler for message 5 calls a method whose name says it navigates, yet its documentation and body only refresh the access token for the cached login source. The cached login source is read into a variable named after a designer code. The advertisement parameter of the next-screen method and the locals in the profile-completeness check have vague or misleading names. Rename these so the code reads as it behaves. Runtime behaviour must stay exactly the same.

Right now, when the splash handler receives message 5, it logs and calls navigateByLoginSource. That method's Javadoc says it refreshes the AccessToken according to loginSource, and its body does that: loginSource 0 calls AccessTokenApi.refreshAccessToken, and 1 or 2 take another branch. Nothing in it navigates, so the name misleads anyone reading the handler switch. I'll call it refreshTokenByLoginSource so the call site says what happens. It is private, so the handler is the only call site I need to update inside this class, though I'll still search the file to be sure.

In initialisation, the string read from the cache key "loginSource" sits in a local called designerCode. It is then parsed with Integer.valueOf into loginSource, or loginSource becomes -1 when nothing is cached. I'll rename it cachedLoginSource. The try/catch around the cache read, the null check and the -1 fallback all stay as they are.

openNextScreen takes a parameter named secondsAdvertiseData. It decides between AdvertisementActivity, which gets the string as the "advtiseData" extra, and MainActivity. I'll rename the parameter to advertiseData. The class also has a field called advertiseData, loaded from the account-scoped "_SplashAdvertisData" cache entry. The new parameter name will therefore shadow that field inside the method. That is harmless only if nothing in the method body means the field. The null and "null" checks and the putExtra call clearly mean the parameter. I still need to check the part of the method around the getIntent() block, and any callers that pass the field in, so the shadowing doesn't quietly change which value is read. The intent extra key "advtiseData" is misspelled, but AdvertisementActivity probably reads it by that exact string, so I leave it alone.

In isFillUserInfo, the row from SportsDao.getUserData() is called params and the counter is called i. I'll rename them userRow and filledCount. The logic stays identical. It needs a non-null row with length greater than 2. Index 8 and index 16 each count when not "null" and non-empty. Index 9 counts when not "null", not "0.0" and non-empty. The method returns true only when all three count. The length guard and the indices are exactly as before. I'm only renaming, not fixing anything in the method.

Because this is purely a rename, tests should confirm nothing changed. Message 5 should still lead to the token refresh for each loginSource value, and loginSource should still fall back to -1 when the cache entry is missing. openNextScreen should still start AdvertisementActivity only when splashAds is true and the data is neither null nor the string "null", passing that same string through. isFillUserInfo should still return true only when all three checked fields are filled, and false when index 9 is "0.0".